The new game details test stops at the "download and install" path. It does not check that a download can be paused, resumed and cancelled from the game card. It does not check what happens when a game's file is missing on the server. It also assumes that tapping demo starts the game activity straight away, when the lobby now first asks for an age confirmation. The test should cover these paths so that regressions in download controls, failed-download handling and the demo launch flow are caught.

Today the test holds a download open with a listener and a latch, checks that the installing view and the "[Downloaded" announcement appear, then releases the download and waits for the demo button. After that it clicks demo and reads the next started activity from the shadow of the details activity, expecting MultipleGamesActivity with isRealMode false. This bypasses the lobby's age check. The demo click now probably leads to a prompt first, so reading nextStartedActivity directly no longer matches what users see.

While the download is held, I exercise the card controls. Tapping pauseButtonView should move the card to waitingToInstallView and relabel the button "Resume". Tapping it again returns to installingView with "Pause". Tapping cancelButtonView should bring back playButtonView and hide both progressView and cancelButtonView. Because I cancel before releasing the latch, the original download never finishes. So after countDown and removing the listener, I idle the driver briefly and tap play again to start a fresh download, then wait for demoButtonView. The idle matters so the cancelled job settles before the restart.

Next, the second item in the recycler view, Jackpot City, has no file on the server. Tapping its play button should raise a dialog containing "could not be downloaded" that offers to continue. I dismiss it with Cancel. For the demo launch, I switch from the shadow intent to the ScreenDriver: follow the transition, tap Yes on the age check, then cast driver.activity to MultipleGamesActivity and assert that isRealMode is false from its intent. That pins down both the age prompt and the mode that is passed on.